The local variable in the PlaylistManager service's broadcastError method is named errorLoadingIntent, which implies the broadcast only covers loading failures. The method is a general error broadcaster that carries a status, and optionally a filename and playlist id. The variable should get a neutral name so readers aren't misled about what errors it reports. Behavior must not change.

Today broadcastError builds an Intent with the action getActionPrefix() + "broadcast.ERROR" and the default category. It puts in the current status name and adds the FILENAME and PLAYLIST_ID extras only when those arguments are non-null. Then it sends the intent through broadcaster. The local is called errorLoadingIntent, but nothing in the method is about loading. The action is a generic ERROR and the status extra carries whatever state the service is in. The name suggests a narrower meaning than the code has, and that can mislead anyone who later calls this method for non-loading failures.

I'm renaming it to errorIntent everywhere it is used in the method. The rename is purely local and the variable doesn't escape the method, so no other code needs to change. I'm deliberately leaving alone the action string, the extra keys, the null checks and the send call, so receivers see exactly the same broadcast. I'm not renaming the method or its extras either, because receivers probably depend on those strings. No new test is needed. Any existing test of the error broadcast's action and extras should pass unchanged.